The item list adapter no longer builds against the current project layout. It still imports its base adapter and list item types from old standalone packages. It also calls a family of "milli units" number-formatting helpers on UserInfoStore and a setData method on the image grid adapter, and these no longer match what the shared code offers. Neighbouring screens have already been moved onto the consolidated app packages and the current UserInfoStore helpers. This adapter should follow so the module compiles again. Every row must still display exactly what it does today: diamond amounts, balances, intimacy values, rewards and image grids.

The adapter takes `BaseListAdapter` and `ListItem` from `listadapter` and `listitem`. Every numeric label goes through UserInfoStore helpers with "MilliUnits" in their names. The diamond change and balance rows, the task reward text, the bind-pay money and the data-type-3 rows use `formatMilliUnits`. The two intimacy labels, where `bean.favors` is a String defaulting to "0", use `formatMilliUnitsText`. The intimacy-level "favors needed" label and the lover timed task's "+…亲密度" use `formatMilliUnitsCompact`. The two `SupplyImageAdapter` grids are filled with `setData(datas)`.

The related files show what the rest of the codebase now uses. `ListItem` and `BaseListAdapter` live under `app.adapter`. Helpers like `getErrorCode` and `HttpParamFactory` live under `app.common`. UserInfoStore exposes `formatThousands`, and CallRecordListFragment's audio favors call site has already moved to it. MainViewModel now fills its adapter with `setList`. This adapter is one of the remaining call sites on the old names, so it probably fails to compile rather than misbehaving at runtime.

I could add thin aliases for the old names inside UserInfoStore and leave this file alone. But the neighbouring files are being moved to the new names directly, and keeping both sets of names would let the old ones creep back. So I'll update the call sites here. The mapping is not purely mechanical. Each old helper has its own variant, and they have to land on the matching new one. `formatMilliUnits` maps to `formatThousands`. The string-taking `formatMilliUnitsText` maps to `formatThousandsFromString`, since `favors` is a nullable String with an elvis default that I must keep. `formatMilliUnitsCompact` maps to `formatInThousands`. Mixing these up would still compile wherever the argument types happen to line up, yet the text would silently change. I'll check each one against the UserInfoStore definitions before relying on them. In particular, `formatInThousands` and `formatThousands` are easy to swap by mistake. In CallRecordListFragment the variant that feeds the video favors string became `toThousandsText`, which suggests the variants really do differ in output.

For the grids, `setList` on the quick-adapter base replaces the backing data. The replacement call has to stay where it is in each block. In one block it comes before the adapter is attached and in the other after, and I won't reorder that. The click handlers index straight into the same local `datas` list, so the position-to-item lookup is unaffected. Still, setList might copy or wrap the list it is given, which would mean `datas` and the adapter's own data are no longer the same object. I'll check that, because it matters if either side is later mutated.

Everything around these calls stays as it is. The "-" and "+" prefixes, the font sizes, the `color_3673F2` foreground, the diamond suffix, the "℃" suffix, the `sex == 2` background choice and the locked-row condition `curLevel < level && !isCurrentLevel` are all untouched. Only imports and method names move. Other adapters and view models that still import the old packages or call the old helpers need the same treatment. HomeViewModel, MainViewModel and CallRecordListFragment are going through that now, and any remaining references should turn up as compile errors.

Beyond a clean build, tests should pin the rendered text. They should check a diamond change row for both the negative and positive paths, and the balance line. They should check an intimacy label with `favors` null, so the "0" default is formatted, and with a real value. They should also check the favors-needed label and the task reward text. Each should compare against the strings these rows produce today, which catches any variant mix-up. A grid test should confirm that tapping a position previews the matching entry of `datas`.